The score card adapters name their constructor list parameter mediaPojoList, a leftover that says nothing about what it holds: score card entries. The name should match the field it fills, so the constructors and their Javadoc read plainly.

Today the ScoreCardAdapter3 constructor takes an ArrayList<ScoreCardPOJO> called mediaPojoList. It passes that list to the ArrayAdapter super constructor with resource id 0 and also stores it in the scoreList field. The Javadoc calls it "the score card list", so the name contradicts its own documentation. The same pattern repeats in ScoreCardAdapter, ScoreCardAdapter2 and FriendscoreCardAdapter, and I rename the parameter to scoreList in all of them so they stay consistent.

Once the parameter is called scoreList it shadows the field. The assignment must therefore become this.scoreList = scoreList. A bare scoreList = scoreList would compile but leave the field null. ScoreCardAdapter already uses this.scoreList. In the others I have to add the qualifier. The @param tag must change with the name.

Behaviour should not change. A test only needs to confirm that getCount and getView still reflect the list passed in, which shows the field is really assigned.